The UI test classes each carry their own private helpers for the same user actions: clicking a button, choosing a drop-down entry and picking a table row. Several tests also pick entries by position, for example row 0 or drop-down index 2, or compute an index first. These copies drift apart. Position-based picks break silently when an order changes, and they do not read like what a user does. I want one shared set of these actions for every test class, where entries are chosen by their visible name. The tests should then read as user steps.

Today every test class that extends StandInTestCase reaches into Swing on its own. StatistikTest casts button.getJComponent() to AbstractButton inline and calls doClick() inside edt(). AuswertungenTest has a private click(Object) that does the same, plus a choose(panel, feld, index) that sets a JComboBox's selected index. WerkzeugeTest has a recursive button(Container, text) finder, a click(frame, text) and a choose(frame, row) that selects a row of the "auswahl" table by number. LeistungskatalogTest has a choices() helper that lists an MsDropDownList's names only so it can turn "Andruck, Abstimmung" into an index. These are all the same few actions, written three or four ways.

The real problem is the positional picks. choose(listen, 0) in WerkzeugeTest assumes the wanted list sits in row 0. choose(panel, "ausgabeform", 2) assumes "PDF-Datei" is the third entry. If sorting or the data changes, the tests select the wrong thing and may still pass. Choosing by the visible name removes that risk and makes each step say what it means.

I am putting the helpers in StandInTestCase once, rather than making one class's copy public or adding a utility class. Every test here already extends StandInTestCase and uses its field(), edt() and shown(), so inherited helpers fit without any new imports. There are four of them: click on an Ms component, click on a button found by text in a container, select a table row by its data's name, and choose a drop-down entry by name. The private helpers then go, along with the imports only they used: AbstractButton, JComboBox, Container, MsComponent, MsDropDownList and the rest. LeistungskatalogTest's private choose(JTree, name) should become select(JTree, name). That way "select" consistently means picking a row or node, and "choose" means a drop-down entry, and the tree helper no longer sits beside the inherited choose under the same name.

For edge cases, a name that does not match must fail loudly. It must not fall through to index -1 or to a null button that throws a bare NullPointerException. The text search should stay recursive through nested containers and return the first match, as the current finder does. All selection and clicking must still run on the EDT through edt(). Row matching should compare against getName() of the table's data, which is what the existing assertions read.

Two rule tests, StatistikTest's test on cancelled entries and empty cost centres and LeistungskatalogTest's test on category steps and stored production positions, leave these classes. They probably belong with rule tests elsewhere, and where they land still needs a look. For verification, the rewritten tests must pass unchanged in meaning, picking "Abteilungsliste", "Stundensätze", "PDF-Datei" and "Andruck, Abstimmung" by name. A missing name should produce a clear failure.